Across the app, ToastUtiles.makeToast is called with a literal 0 as its duration argument. That is one example: the validation toasts in RequestLiabilityInsuranceActivity's submit path, which check address, name, phone, phone format and accident content. A bare 0 does not say what it means, and a reader has to know Android's duration values to see that it is the short duration. The calls should state the duration by its standard name, and what users see should stay the same.

In RequestLiabilityInsuranceActivity, the submit handler runs a series of checks before it sends anything. It checks that choiceAdress, name, telephone and content are not empty, and it runs RegexValidateUtil.checkMobileNumber on the phone number. Each failed check calls ToastUtiles.makeToast with Gravity.CENTER, a Chinese message and a hardcoded 0, then returns. The 0 is a magic number. It only reads as "short" if you know Toast's constants, and the same literal appears in many other fragments, activities and adapters in the project.

Toast.LENGTH_SHORT has the value 0, so putting the named constant in place of the literal makes the intent plain and changes nothing at runtime. I am using the framework constant rather than adding my own duration constant to ToastUtiles. Android already names these values, and the other call sites can use the same one. This file has no import for android.widget.Toast yet, so I need to add it. The other files I am touching need the same check, since some of them probably already import Toast.

The messages, the gravity, the order of the checks and the early returns all stay exactly as they are. Because of that, behaviour should not change, and no new test needs to pin anything beyond this: the validation toasts still show with the short duration. A compile of every touched file is the main thing to confirm, since a missing import is the likely failure. I should also look for any remaining makeToast calls that still pass a literal 0.